Editing a sample doesn't respect its sample type. When the type disables a field (for example, a vertical haul doesn't use the sample volume), saving still reads that field. A blank disabled field can then break the save, or stale text in it overwrites the stored value. Disabled fields should leave the sample's existing values untouched. A discrete volume sample must still refuse to save without a volume.

When the form is accepted, the save path in SampleForm parses every numeric input, with NumberFormat or, for the haul number, Integer.parseInt, and writes it into the sample: volume, chamber volume, concentrated volume, length and haul number. It does this whether or not the sample type has disabled the input. A disabled input is easily left empty or holding old text. Parsing it then either throws or writes a number the user never meant to set. On the validation side, the volume check in SampleFormComponent runs after the haul branch, so it applies to every type. A vertical haul with an empty volume is probably rejected even though its volume field is greyed out. I'll move that volume check into an else branch so it only guards the type that uses volume.

In the save path, I'll skip the setter for volume, length and haul number whenever the matching input isDisable(). The sample then keeps what it already has. Writing zero or some default for disabled fields looks simpler, but it would wipe stored data every time someone switches type or edits a description. Which inputs each type disables is decided in the component, so reading isDisable() keeps the two files in step without repeating the type rules.

The test needs to pin down three things. Choosing discrete volume and clearing the volume keeps the dialog open. Switching to vertical haul with the volume still blank then saves. The existing values are kept exactly.